The map tests fake the user's position by calling the map's own location hook. That bypasses the real location path the app now relies on. We want map tests that drive a realistic GPS fix through the location system, so the camera, sharing and distance-line behaviour are checked end to end.

Today `fix` and `simulate` are private static helpers inside `LocationListenerServiceTest`. `fix` builds a `Location` for a provider, latitude, longitude and accuracy. `simulate` gets the `LocationManager` from `AppTestSupport.context()` and pushes the fix through Robolectric's shadow. The maps tests instead build a `Location` by hand and call `map.performMyLocationChange`, which skips the app's location listener. The `MapsActivityTest` cases, such as the existing share case and the new one that checks how the camera and the distance line follow my fixes, need to feed fixes the way the real system would.

I'd rather reuse these two helpers than copy them into the maps test. Both test classes are probably in the same package, so dropping `private` to package visibility is enough, and nothing needs to be public. The helpers' bodies stay as they are. On the maps side, the share test now feeds a GPS fix and then has to wait, through `AppTestSupport.waitFor`, until `myProfile.location` is set, because the fix arrives asynchronously. That wait is what the test should pin down.